The store service classes refer to the Kotlin runtime only through short names such as `g.d.e_2`, `g.v.a`, `g.d.h_2`, `g.g.a.m`, `g.d.a.b_2.a()` and `g.g.b.n.e`. Nobody can tell from reading them that these are the continuation, `Unit`, coroutine context, two-argument function and parameter-check types. That makes the suspend methods hard to review and easy to break. The space service, and its sibling services, should name these runtime types by their real Kotlin names. Every method must keep exactly its current behaviour, argument order and return values.

Right now each suspend entry point in `SpaceServiceImpl` has the same form: `deleteSpace`, `renameSpace`, `updateSpace`, `createSpace` and `getProject`. Each takes a continuation typed as `g.d.e_2`. It casts `DispatcherHolder.INSTANCE.getDispatcher()` to `g.d.h_2` and casts a new coroutine object such as `RemoveSpaceCoroutine` or `ModifySpaceNameCoroutine` to `g.g.a.m`. It then hands both to `kotlinx.coroutines.h_2.a`. The Unit-returning methods compare the result with `g.d.a.b_2.a()`. When they match, the result goes back unchanged. Otherwise `g.v.a` is returned. `bindUser` calls `g.g.b.n.e(imageUrl, "imageUrl")` before it queues `SaveHeaderImageTask`. `observeProjectStatus` takes a continuation of the same unclear type. The logic is fine. The problem is that none of these names say what they are, so a reader has to infer them from how they are used.

From those uses the meanings are fairly clear. `e_2` is the continuation parameter type, and `h_2` is what a dispatcher is cast to, so it is the coroutine context. `g.g.a.m` is what a coroutine taking a scope and continuation is cast to, so it is the two-argument function type. `g.v.a` is the value a Unit-returning suspend function produces, so it is `Unit.INSTANCE`. `g.d.a.b_2.a()` is the marker for a suspended call, and it probably corresponds to the suspended-marker accessor in the coroutine intrinsics. `g.g.b.n.e` with a value and a parameter name is a non-null parameter check. I plan to name these `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.IntrinsicsKt.a()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want this to be a pure renaming and nothing more. I will keep `kotlinx.coroutines.h_2.a` and `kotlinx.coroutines.b.k_2` as they are, since they belong to the coroutines library rather than the core runtime. The accessor keeps the name `a()`. Each call keeps the same dispatcher, the same coroutine object and the same argument list. `updateSpace` must still pass `text2` before `text`, as its comment warns. `createSpace` must still pass `this`, so its job can reach `deleteSpaceFor`. `bindUser` stays on the CPU executor with the same task name. Rewriting these methods as idiomatic Kotlin is tempting, but it would change the bytecode shape that callers and the interface depend on. Renaming the types in place carries much less risk.

The suspended-marker comparison is the delicate part. I must compare against the same singleton the runtime actually returns. If the new name pointed anywhere else, every Unit method would turn a suspension into an early `Unit` and lose the real result. The parameter check must keep the `"imageUrl"` label so that error messages stay the same.

Related code has to move in step with this. `SpaceService` declares these signatures, so its parameter types must match or the `@Override`s will not compile. The same patterns appear in `CameraServiceImpl`, `ExtraInfoServiceImpl`, `PointCloudServiceImpl` and the flow wrapper `LocalStatusFlow`, and those classes need the same treatment. I should not assume that every helper in the `g.g.b.n` family means the same thing. This file only uses `e`, but other helpers from that family used elsewhere need their own check against how they are actually used.

Tests should pin down behaviour, not names. Each Unit-returning method should return `Unit` when the job completes directly. It should return the suspended marker unchanged when the job suspends. `updateSpace` should deliver `text2` and `text` to its job in the current order. `getProject` should pass the job's result straight through. `bindUser` should reject a null `imageUrl` with an error that names `"imageUrl"`, and it should return before the insert runs. Finally, the whole set of service implementations should still compile against their interfaces.